When the same product sits in the basket twice with different choices, for example a Large fruit box twice and a Small one with a honey jar, the app does not treat them as separate lines. The basket should list each line on its own, with that line's chosen options and its own price, and the total should be the sum of the lines. Pressing + on a line should offer to repeat that exact line, choices included, rather than another line of the same product.

Today, whenever the backend returns a basket (after an order change, when the basket is refreshed, or for a multi-store basket), ServicesModel turns each item into a BasketLine. It keeps only the product id, quantity, label, product price, image and sku before handing the lines to syncCart. Nothing that tells two lines of the same product apart survives that step. The line uuid, the customization items, the modifier groups and the line's own price are all dropped. So the local cart probably keys lines by product id alone. Two fruit box lines then collapse or overwrite each other, and the basket cannot show "Small, Honey jar" or price that line with its extras.

The fix I want is to carry uuid, customizationItems, modifierGroups and the item's price through BasketLine in all three mapping places. syncCart and the basket rows can then keep distinct lines and show each one's choices and price. I could rebuild the choices on the device from the product's options, but the backend already prices each line, so using its line price is more reliable than adding up option prices locally. syncCart and the basket adapter still need a look, so that they match lines by uuid and not by product id. The + action and the repeat sheet must also act on the tapped line's uuid and options.

The test extends the existing Small/Large flow in ProductTest. It adds a honey jar and adds to order. It then waits until the cart holds two prod-fruitbox entries. It reopens the basket and checks "3 items", "Large" at 24.00, "Small, Honey jar" at 11.00 and a total of $ 35.00. Finally it presses + on the honey line, confirms in the repeat sheet, and expects a manageBasket request that carries opt-honey with quantity 2.